Several Robolectric test classes each repeat the same three lines that start the background audio service and register its binder for binding: AdsTest, SettingsScreensTest, PlayerManagerTest, PodcastsProgramsTest, RadioPlayerFragmentTest, and the launcher helper. If the way Android binds the media service changes, every copy has to be edited. The setup should live in one shared place that every test calls, and it should hand back the service to the tests that need it.

Right now each test's setup calls Robolectric.setupService(BackgroundAudioService.class), binds it with the MediaBrowserServiceCompat.SERVICE_INTERFACE intent, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. AppLauncher.launch already does the same thing before it starts the launcher activity. So the natural place for the shared code is a public static method on AppLauncher that does these steps and returns the BackgroundAudioService. launch can then call it too. A JUnit rule or a base class would not fit as well. The copies sit in different places, such as @Before methods, a @BeforeClass-style field assignment, and a private launch helper, and a plain static call fits all of them. SettingsScreensTest keeps the returned service in a field, so the method has to return it and not be void. The others ignore it.

Each test file then drops its unused imports: ComponentName, Intent where nothing else uses it, MediaBrowserServiceCompat, and BackgroundAudioService where it was only used here. AdsTest also needs to import AppLauncher. Behaviour should not change, so the existing tests passing as they are is the check. No new test is needed.